The top-up type list screen no longer compiles. The shared interfaces it relies on have changed shape. FlagHolder now expects a method for its back-gating flag, and SeekControl now exposes the toolbar scroll boundary through a getter method. The screen should build again and keep its behaviour: back is never blocked, and the toolbar shadow still fades in while the list scrolls.

Right now the list fragment implements FlagHolder by overriding an isFlagSet property that always returns true. It also reads the host's scroll boundary through the SeekControl progress property. The host activity and the sibling info fragment are moving to function-style members: isFlagSet() and getProgress(). This file has to follow, or the override and the property access fail against the interfaces. I'm keeping the semantics exactly as they are. isFlagSet() still returns true, so back always goes through. The scroll handler still takes the vertical offset and divides it by the boundary when the offset is below the boundary, and otherwise uses 1f. The safe cast on activity stays, so a host that isn't a SeekControl simply skips the update.

Nothing else in this file needs touching. Other FlagHolder implementers, such as the joint trip results fragment, are already moving to isFlagSet() as well. A test should confirm that back passes through on this screen and that the shadow progress reaches 1f at the toolbar height.